The add-to-cart fly animation code in ProductsActivity passes bare integers where Android defines named constants. The ScaleAnimation pivot types are written as 1, and the layout sizes for the overlay and the flying image are written as -1 and -2. A reader has to know the framework's internal values, or rely on a nearby comment, to tell what these mean. The goal is for these calls to state their intent directly: pivot relative to the view itself, full-size overlay, wrap-content image. Runtime behaviour must stay exactly the same.

Today the scale animation is built with pivot types of 1 and pivot values of 0.0f, shrinking from 1.0f to 0.02f. A comment explains that type 1 means RELATIVE_TO_SELF, so the image collapses toward its own top-left corner. createOverlayLayout gives the transparent LinearLayout it adds to the decor view LayoutParams of (-1, -1). positionView gives the flying view (-2, -2) and then sets its left and top margins from startLocation. These numbers equal MATCH_PARENT and WRAP_CONTENT, but nothing at the call sites says so.

I'll use ScaleAnimation.RELATIVE_TO_SELF for both pivot types and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. The constants have the same values, so behaviour cannot change, and the code no longer depends on a comment to explain itself. I'll leave the comment in place, since it still describes the collapse direction. I could use the older FILL_PARENT, but MATCH_PARENT is the current name. The constants also resolve through LinearLayout.LayoutParams, but I'll reference them on ViewGroup.LayoutParams because that is where they are defined. In CategoryActivity, the same kind of cleanup replaces the bare 1 passed to ListDividerDecoration with LinearLayoutManager.VERTICAL, which also has the value 1.

This is a pure readability change, so there is no new edge case. A test is hard to justify. The most a check can pin down is that the overlay still fills the window, the flying image keeps its intrinsic size at the start position, and the image still shrinks toward its top-left corner over the 800 ms animation. Other bare literals elsewhere in the project may deserve the same treatment and still need a look.